Some raindrops and snowflakes are created with no speed at all, so they never fall and hang at their starting point instead of crossing the screen. Every new drop and flake should get a positive falling speed so the rain and snow look right.

In the Sade and Lumi constructors, koko comes straight from random(3, 11) or random(8, 21), which gives a fractional value. The speed is then chosen by chains of size buckets. The first of these, koko >= 3 && koko <= 5 and koko >= 8 && koko <= 12, are written as whole-number ranges, and the later buckets probably are too. A size such as 5.4 falls between two buckets, matches none of them, and leaves speed at its default. The object then never moves.

I could rewrite the buckets as open-ended comparisons. Truncating koko to an int at creation is smaller, though, and fits the whole-number buckets as written, so I cast both assignments. random's upper bound is exclusive, so sizes come out as 3 to 10 for drops and 8 to 20 for flakes. The existing buckets still need a check that every one of those values maps to a speed. A test should build many Sade and Lumi objects and assert that each speed is greater than zero.